The sheet editing commands on the toolbar and menus do nothing. Setting a date, currency or percent format, adding or removing decimal places, drawing or clearing borders, merging and unmerging, turning the auto filter on or off, and clearing all but the first row or column of a block all leave the sheet untouched. Sorting does nothing either. Each command should change the loaded workbook at once, so the grid shows the result, the sheet is marked modified for saving, and the callers' undo transaction captures the edit.

Today every method on SheetEditor is an empty placeholder. addAutoFilter, merge, unmerge, setNumberFormat and removeAutoFilter return null. hasAutoFilter returns false. getSorter returns null, and the void methods have empty bodies. Worksheet now wraps an Apache POI sheet and gives package access to it, so the editor can work on that sheet directly. I will give SheetEditor a package-private constructor that takes its Worksheet, which the Worksheet calls when it is built. Several signatures change to fit real behaviour: setBorder takes a CellRange, and setNumberFormat, merge, unmerge and the auto filter methods become void. Every call site will need a look.

For number formats I will map a small set of toolbar codes (general, date, currency, percent) to pattern strings. I will not change a cell's existing CellStyle in place, because POI styles are shared between cells and changing one would reformat unrelated cells. Instead I create a new style, clone the old one into it, set the data format, and assign the new style to the cell. The cost is one new style per touched cell, which can bloat the style table on large selections. I accept that for now over the shared-style bug. changeDecimals reads each cell's current format string and asks the decimal helper, NumberFormats.changeDecimals, for the adjusted pattern, passing the cell's numeric value. It skips cells that do not exist, since there is nothing to reformat.

For borders, POI's PropertyTemplate already knows how to draw an extent over a range and apply it to a sheet, so I use it rather than editing each cell's four border sides by hand. The edge codes map to left, right, top, bottom, inside horizontal, inside vertical and all. The diagonals (6 and 7) have no BorderExtent, so setBorder returns without changing anything for them. addBorders draws thin borders on every edge, insertHorizontal draws thin inside-horizontal lines, and deleteBorders draws NONE over the whole extent. The color argument is not used yet.

Merging must not overlap an existing merged region. I check every region, and if any intersects the new block I throw MergedCellException. unmerge removes every region that intersects the block, not only exact matches. It walks the list from the end, because removeMergedRegion shifts the indices of later regions. keepOneRow and keepOneColumn remove the cells beyond the first row or column within the block, and skip rows or cells that do not exist.

For the auto filter I defer to AutoFilter.of, set and remove, so the POI filter and the cached criteria stay in step. When the selection is a single row, I treat it as a header. The filter range then grows down to at least one data row (or the last used row) and right to the last used column. getSorter returns a new Sorter on the worksheet. Every mutating method calls setModified(true) so saving picks up the change.

Tests should pin down the following. Formatting one cell leaves a neighbour that shares its style unchanged. Adding and removing a decimal round-trips. Each border edge code sets only the expected sides, and codes 6 and 7 change nothing. A merge that overlaps an existing one throws, and unmerge clears every overlapping region, including when there are several. keepOneRow leaves only the first row's cells. A one-row selection expands to the used range when the filter is added, and removing the filter makes hasAutoFilter return false again.